The route-following NPC class is hard to read and maintain because many of its names describe the wrong thing. The field that remembers the NPC's movement speed across action 14 is called a frame. Locals that briefly hold that same speed are called widths. Other names are unclear placeholders such as single letters or underscore-prefixed ids. Some casts do nothing, and one array is built in a confusing way. I'd like the names to say what each value actually is and the clutter removed, so the patrol, recover and hit logic can be followed. Gameplay behaviour must stay exactly the same.

stats[2] in this class is a movement speed. Everywhere it gets overwritten, the new value comes from getFrameSpeed on the current animation frame. The field that keeps the previous value around action 14 is still named savedFrame. The attack path stores stats[2] into it when it switches to action 14. updateRecover puts it back on the last frame, and both hit handlers put it back when action 14 is interrupted. The name suggests a frame index, which is misleading in the place that matters most. I'm renaming it savedSpeed and updating the updateRecover comment that mentions it, so the field's doc comment, that comment and the code agree.

The same confusion appears in two local copies. checkTarget and the defend-style update copy stats[2] into a short called savedWidth. They swap in the frame speed, call tryMove in the opposite direction, then restore. Nothing there relates to width. oldSpeed fits, and it stays distinct from the field so a reader doesn't think the two are linked. I'm keeping them separate rather than reusing the field. The local swap only lasts for one tryMove call, while the field has to survive a whole action. Sharing storage would let checkTarget overwrite the value action 14 needs.

The other renames are simpler. The constructor parameter i becomes kind, which is what it is assigned to. setTargetByIndex takes an object slot, so its parameter becomes slot. In startPatrol, the next path-point index read from target.stats[26] becomes nextSlot. In updateRecover, _com_id, _anim and _com_idx become animId, anim and animFrame. The last one is the row chosen from ANIM_FRAMES or ANIM_FRAMES_EXT and passed to getFrameSpeed. The empty kind == 0 branch there is odd, but it doesn't change behaviour, and I'm not restructuring control flow in this pass.

startPatrol builds its 16x16 box with a C-style bracket array declaration and an allocation nested inside the first element assignment. I'm rewriting it as a plain short[] box allocation followed by four element assignments: target x minus 8, target y minus 8, 16 and 16. This produces the same array and the same Chance.inBox call.

Several (short) casts wrap getOppositeDirection() and GameActor.reverseDirection(...). These are stored into attributes[15] or passed to setDirection. Dropping the casts only compiles if those methods already return short. That's probably true, but I'll confirm it before removing each cast. If either returns int, its cast has to stay, because assigning to a short array element would otherwise fail. The (short) casts on the getFrameSpeed results and on setAction arguments are not redundant in the same way, so I'm leaving them alone. The Chinese log message in setTargetByIndex and the addText label also stay untouched.

Nothing outside this class should need changes. The field is private, and parameter names aren't part of any call site. Any test should show that behaviour is unchanged. An NPC entering action 14 must leave it with its original stats[2] restored and its facing flipped back. This must hold both on the natural end in updateRecover and when a hit interrupts it. After checkTarget's backward step, stats[2] must equal its value before the step. startPatrol must still treat a path point at (100,60) as the box (92,52,16,16). A next slot of zero or less, or a slot that isn't a PathPoint, must still end the route at action 0.